The security scan screens reach the same helpers under different names. Feature-flag checks go through one helper in the results activity and another in the running-scan fragment, and main-thread posting goes through yet another. Having several names for the same job makes the code harder to follow and search, and easy to get wrong. Both screens should use one shared feature-flag helper and one main-thread helper. The permission prompt, back-press handling and progress updates must behave exactly as before.

Right now SecurityResultActivity checks feature flags through FlagUtils.isEnabled. It does this in two places: in the scan-finished path, before calling showPermissionDialog, and in onBackPressed, before ReportUtils.reportExit. It also forwards onProgress to updateProgress through UiThread.postDelayed with a 0L delay. RunningScanFragment checks the same kind of gate through Flags.isEnabled, both around the AdLoader2 load and before invoking onScanComplete early. I want a single flag entry point, FeatureFlags, used by both screens, and ThreadUtils for posting to the main thread. I'm doing a rename of call sites rather than wrapping the old helpers in new ones, so there aren't two layers to keep in sync.

The logic around these calls stays the same. The conditions keep their order and the permissionRequested and Tracker.isGranted checks are untouched. The decoded flag keys stay as they are, and the post delay stays 0L, so only the receiver changes. One thing I still need to confirm is that FeatureFlags.isEnabled returns the same answer as FlagUtils.isEnabled for the same keys. I also need to confirm that ThreadUtils.postDelayed really runs on the main thread, since updateProgress touches views. Other screens that import FlagUtils, Flags or UiThread probably need the same swap. A test should check that the permission dialog still appears only when the flag is on, permission was not already requested and Tracker grants. It should also check that the exit report fires on back press only when back-confirm is off, permission was not already requested and the flag is on.